The map sign-in screen and the location plugin action no longer compile against the current shared utility and navigation-bar libraries. The old integer-parsing helper and the old title setter on the nav bar are gone. Both callers need to use the current equivalents. Behaviour must stay the same: a default scan interval of 10000 ms, a request code that falls back to 0, and the title "考勤签到" when none is passed.

BaiduMapView reads the "LOCATION_TIME" extra with ParseUtil.parseInt, falling back to 10000, and passes the result to setScanSpan. It sets the page title through getNbBar().setNbTitle, using the "PAGE_TITLE" extra or "考勤签到". LocationAction also parses requestCode with ParseUtil.parseInt and a default of 0 before calling startActivityForResult. The underlying libraries have probably been upgraded. ParseUtil now offers toIntWithDefault with the same (string, default) shape, and the nav bar exposes setTitle. I swap each call one-for-one and keep the arguments and defaults unchanged. Keeping the default-taking variant matters, because without it a missing or malformed LOCATION_TIME or requestCode could throw where it now quietly falls back.

I still need to confirm that toIntWithDefault returns the default on both null and unparsable input, as parseInt did. I also need to confirm that setTitle only sets the title text. Other callers of the old names probably exist elsewhere and need a search. A test should check that the scan span is 10000 when the extra is empty or garbage and that a numeric value is honoured. It should also check that the request code is 0 for bad input and that the default title appears.